The host-run phone simulation has no way to bring another phone's Wi-Fi hotspot into range. Code under test that scans for nearby networks can't be exercised. A tester should be able to type a line naming an SSID and have the phone's Wi-Fi scan find that network.

Today Phone.wifi turns Wi-Fi on and sets a connection info carrying the given InetAddress. It never touches the shadow's scan results. So there is no list that HostRun can add a found network to. I want HostRun to handle a new "hotspot <SSID>" line. It should build a ScanResult with that SSID, append it to the list getScanResults returns, and send SCAN_RESULTS_AVAILABLE_ACTION so that receivers react. That only works if the shadow hands back the same mutable list it was given. I'll want to confirm that before relying on it.

So in wifi I seed the shadow with an empty ArrayList. A real phone's scan finds nothing until a hotspot shows up, and seeding the list means HostRun's append lands in the list the app later reads. The other option is to call setScanResults again on every hotspot line. That would need the shadow in HostRun, whereas appending keeps HostRun to plain WifiManager calls. HostRun's usage text also needs the new line. A test should check that after wifi the scan is empty. After a hotspot line the scan should hold exactly that SSID and a scan-results broadcast should be delivered.